MultiCallbackHandler has a public way to write straight into its internal three-class lookup map. A write with a key that is already there silently replaces the existing list. The handler should stop offering that write path, and lookups and result handling should keep working as they do now.

Today putEntry does an unchecked cast of param2 to an ArrayMap keyed by MultiClassKey. It locks on that map and puts a new MultiClassKey built from the three classes. Its own comment says an equal key replaces the stored list, so any caller can silently drop an earlier registration. That map is the same one the lookup code above it reads from.

I could make the method private, or have it merge lists instead of replacing them. But the simpler fix is to remove the public mutator entirely, so the map is no longer written through this class at all. The MultiClassKey import is probably still used by the remaining lookup code, so it stays; I only move it up with the other imports. Callers of putEntry elsewhere in the project still need a search and an update. A test should check that lookups over an existing map return the same lists as before, and that onResult behaves unchanged.